Theme screens such as MyThemes look up their user-facing strings through a separate string-ID holder class, ResString, instead of the app's generated resource class. Those IDs can drift from the real string resources and bypass normal tooling like lint and unused-resource checks. The delete dialog title and message, and the "theme already applied" toast, should resolve directly from the app's own string resources.

Right now MyThemes imports ResString from com.zenlanor.elegant and passes its int fields to several calls. showDeleteDialog passes dialog_delete_title and dialog_delete_message to ThemeDeleteDialog's setTitle and setMessage. applyDefaultTheme passes theme_already_applied to ThemeManager.showToast when defaultThemeApplied is true. All three are plain resource IDs, so I can point them at the app's R class, com.phone.ulauncher.pro.no.ad.R, and use R.string with the same names. Nothing else in this file needs to change. The call sites keep their shapes, since the setters and showToast already take int IDs.

I'm making the switch everywhere ResString appears, not just here, so the holder class can go away cleanly. That covers ThemePreviewDetailActivity, ThemeListAdapter, ThemeDownloadCallback, ThemeActivity, LocalActivity and StorageCallback. The last two live in the com.zenlanor.elegant package itself, so they gain an explicit R import. The one edge case is name coverage: every name used must really exist as a string resource in the app's resources, or the build fails. I still need to check whether anything else refers to ResString before removing it. For a check, a build plus a quick look at the delete dialog and the already-applied toast should confirm the same text appears.